The location picker view model in the app.location.picker package cannot be looked up by its class name, because its factory entry is registered under an unclear key. Screens that request it fail to get an instance. It should resolve like every other named view model.

In ActivityModule, the view model map registers provider50 under the key "O8.h". The factory resolves view models by class-name keys, so a request for app.location.picker.LocationPickerViewModel finds nothing. That is the bug. I will rekey the entry to the fully qualified name and keep provider50 as the provider. The entry just above maps "app.locationpicker.LocationPickerViewModel" to provider49. That is a different package, so both keys have to stay distinct and I must not merge them.

Two other places have to agree with this key. The boolean map in ActivityComponentImpl needs the same key change. ViewModelBindings needs a case 50 that builds the view model with its repository, APIs, LocationManager, user repository, tracking and SavedStateHandle. The other unclear keys, such as "I8.q", probably need the same treatment later, but I'm leaving them alone for now. A test should request the class by name and check that the map returns a working instance built by provider50, separate from provider49's.